The fragment that turns a shared web page into a Markdown file is hard to read and risky to maintain. Its calls for the host activity, the context, the arguments bundle, the view-teardown hook and the button tooltip all use short names whose meaning is unclear. The conversion callback's error method is also named in a way that clashes with the fragment's own error method. I want this class, like the other fragments, to use the standard, recognisable AndroidX Fragment calls, and the conversion callback to have clearly named message and result methods. Behaviour should stay the same.

Today the fragment reaches its host through I5(), its context through K5(), and its arguments through a bare field h. It tears down the WebView in an override called d6(), and it sets the floating button's tooltip through m1_2.a. Only the surrounding code says what these names mean. finish() is called on the result of I5(), K5() is passed to DocumentFiles.createFile and VariableExpander, and d6() destroys and nulls webView. So they are the activity, context, arguments and destroy-view hooks, but nothing in the names says so. The same pattern runs through the widget configuration fragments, DoodleFragment and the click listeners: J5(), K5(), I5(), h, k6(), s6() and p6(). I want them all cleaned up together so the code base reads the same way throughout.

The plan is mostly a renaming. I5() becomes requireActivity() and K5() becomes requireContext(). h.getString("args-url") becomes requireArguments().getString(...). d6() becomes onDestroyView(), still calling super first and then destroying the WebView. m1_2.a becomes TooltipCompat.setTooltipText. The import moves to androidx.appcompat.widget.TooltipCompat. Calling it directly is simpler than wrapping it again.

For the arguments, I choose requireArguments() rather than getArguments(). The current code dereferences h without a null check, so a missing bundle already fails here. requireArguments() keeps that fail-fast behaviour, but with a clear IllegalStateException instead of a NullPointerException. The widget fragments, which do check for null, should use getArguments() instead. The same care applies in showError and in the conversion callback. requireActivity() throws if the fragment is detached. The callback runs after an executor task, so a detached fragment there already means trouble. I keep the call style and don't add guards, because that would change behaviour.

The callback is the one change that isn't a plain rename. The anonymous HtmlConverterPresenter.ConvertListener overrides showError(String). That name reads like a call to the enclosing fragment's showError, and the body has to qualify it as ShareHtmlToMarkdownConverterFragment.this.showError to avoid confusion. I'll declare a nested interface, ConverterListener, that extends the presenter's listener. It will declare onMessage(String) and onConverted(String title, String markdown). The anonymous class will implement it, with the error path renamed to onMessage. I still need to check what the parent ConvertListener itself declares. If it keeps an abstract showError, the anonymous class won't compile until that is resolved. I also need to check how MarkdownFromHtmlTask invokes the listener, so that errors really reach onMessage and results reach onConverted. The existing result method, which takes a title and the markdown, must match the onConverted signature. Its name needs to be confirmed against that.

Everything else stays as it is. The HostCallbacks instanceof check, the ActionClickListener wiring, the JavaScript settings, and the file creation and overwrite with DocumentFiles stay. So do the metadata header, the intent to MarkdownViewerActivity with "args-import-enabled", and the finish() after startActivity. Because the fragment must behave identically after the change, the renamed methods must really be the lifecycle overrides. In particular, onDestroyView has to be the real hook, or the WebView will leak.

A test should pin down these behaviours. Destroying the view calls destroy on the WebView and clears the reference. A conversion error passed to onMessage ends up in the fragment's showError, which disables the drawer and finishes the activity. A successful conversion writes a Markdown file whose content starts with the populated header, followed by a newline and the markdown, and launches MarkdownViewerActivity with ACTION_VIEW. It is also worth checking that a host that does not implement HostCallbacks still gets the error and a finished activity.